Two problems in YoutubeNavigator. When one dialog is dismissed after another has already been stored in the shared static dialog field, the newer dialog's reference is cleared, so it can no longer be tracked or dismissed. Separately, navigating to a fragment instance that is already in the container can fail, because the transaction tries to add it a second time. Both paths should behave correctly when they are repeated.

Both dialog paths keep the shown dialog in the static YoutubeNavigator.dialog field. Their dismiss listeners set that field to null unconditionally. If a new dialog has been assigned before an older one's dismiss callback runs, the old callback wipes out the reference to the live dialog. After that, dismissDialog and any "is a dialog showing" check probably lose track of it. I'll have each listener clear the field only when the field still points to the dialog being dismissed, using reference equality. The lambda parameter shadows the static field, so the qualified name has to stay. I'll apply the same guard to both listeners.

In the fragment transaction, the current fragment is hidden and then the target is always added with add(R.id.fragment_container, fragment, tag). Adding an instance that is already added probably throws, and the surrounding catch would swallow it, so the navigation silently does nothing. Checking fragment.isAdded() and calling show in that case, add otherwise, fixes this. The back stack entry is still pushed either way. Tests should cover an old dialog's dismissal leaving a newer dialog referenced, and navigating twice to the same fragment instance.